At the last step of the forgot-password flow, the loading dialog shown during the two-second wait is never closed, and the delayed close calls getActivity() after the wait, by which point it may return null. The host activity should close cleanly with the dialog gone.

Right now, after the new password is accepted, FragmentForgetPasswordThree shows MyLogdingDialog with "加载中" and posts a Runnable on handler with a 2000 ms delay. That Runnable calls getActivity().finish() and then clears et_Password. Nothing dismisses the dialog, so it stays tied to a window that is being torn down. Also, getActivity() is evaluated only when the Runnable runs. If the fragment has been detached by then, for example because the user pressed back, it returns null and the call crashes.

I'll capture the Activity in a final local before posting. The Runnable will dismiss the dialog first and then finish that captured activity. This is the same pattern the register fragments use for their delayed finish. A test should drive the flow, advance the looper by 2000 ms, and then check that no dialog is showing and the activity is finishing.